When the diet plan screen is offline and I pick a day in the calendar, it does not show that day's saved plan. Picking today after viewing another day shows the other day's foods and intake instead of today's. Picking any day other than today shows nothing saved at all. The saved plan seems to follow whichever day was loaded last, not the day I picked. Offline, each picked day should show the plan saved for that day, with that day's intake figure and food rows, so the screen can be trusted without a connection.

In FoodPlanActivity, the loading path reads the cached plan from dataManager under one fixed key, "FOOD_SPORT_PLAN". It draws that cached plan only when currentDate is today, and then always makes the network request. NutritionApi's getOneDayConsumeAndIngestion writes each whole response under the same fixed key, whatever date was requested. So the cache only ever holds the last day loaded. Load today and then yesterday, go offline, and pick today again: the date check passes, and yesterday's plan is drawn as today's. The today-only guard was there to limit this, but it fails in exactly this case, and it also leaves past days with no cached view offline.

The fix is to key the cache by date at both ends. The write appends params.get("time") to the key, and the read appends currentDate. With a per-date key, the today-only guard no longer protects anything, so I drop it and draw whatever is cached for the picked date. Both strings have to match exactly, so I need to check that the "time" parameter uses the same date format as currentDate; it is probably yyyy-MM-dd. Entries left under the old bare key are never read again, which is harmless. The write still stores failed replies before checking msg, and I keep it that way.

The test saves a plan for today (rice, 232) and for yesterday (mantou, 223), opens the screen, and waits for today. It then picks yesterday and waits for 223. Next it turns off the active network and picks today. The test server still answers that request later, so the screen has to be checked straight after the pick, when only the cache has drawn it. The test asserts 232, a rice row present and no mantou row.